The challenge screen no longer builds against the current shared UI code. The information bottom sheet model, the read-only info dialog model, the redemption search filter model and the dialog callback hooks have all had members renamed. The screen still uses the old names when it shows the challenge-task dialog, the congratulation and BTS reward sheets, and the points and ticket terms dialogs. It needs to match the current names so the app compiles again. Every sheet and dialog should show the same text and run the same button actions as before.

Today the challenge fragment builds its dialogs against an older shape of several shared classes. It creates `InformationBottomSheet` with `primaryButtonRes`, `secondaryButtonRes`, `titleText` and `description`. It creates `InfoModel` with `descriptionRes` and opens the BTS search with `SearchRedemptionFilterModel(filterName = "BTS")`. It wires callbacks through lambda setters: `setClaimAction` and `setDismissAction` on `ChallengeTasksDialog`, and `setActionPrimary` and `setActionSecondary` on `InformationBottomSheetDialogFragment`. Those shared classes now use different names, so this file is one of several call sites that fail to compile. Sibling screens such as the partner voucher detail fragment and `MainActivity` are being moved over in the same sweep.

The data-model part is a plain rename. The button labels go to `primaryButtonText` and `secondaryButtonText`. The literal title and body strings go to `titleString` and `messageString`. The terms dialog text goes to `messageRes`. The values passed stay exactly the same, including the nullable `secondaryButtonRes` and the computed `descriptionFinal`. Where a title resource is used, `title` keeps its name. `SearchRedemptionFilterModel` now takes `query` instead of `filterName`. I am passing "BTS" there. Whether `query` is read the same way `filterName` was, as a filter and not a free-text search, still needs a look in the redemption search screen, because that would change which results the user lands on.

For the callbacks, the fields on the dialogs are RxJava `Action?` properties. I will assign them directly with `Action { ... }` SAM constructors, which means importing `io.reactivex.functions.Action`. `InformationBottomSheetDialogFragment` is getting small lambda-taking helpers, `setActionPrimary`, `setActionSecondary` and `setDismissAction`, so I could keep calling those for the bottom sheets. I prefer assigning the properties for three reasons. First, it is uniform with `ChallengeTasksDialog`, where I am setting `claimAction` and `dismissAction` as properties too. Second, it matches how `MainActivity` now sets `dialog.action`. Third, the helpers take a non-null lambda, and one secondary action here is conditional.

That conditional action is the edge case to handle carefully. In the congratulation sheet the secondary action only exists when `secondaryButtonRes` is non-null. The old code passed the result of `secondaryButtonRes?.let { { ... } }`, a nullable function, to the setter. Now I assign `secondaryButtonRes?.let { Action { ... } }` straight to `actionSecondary`, so when there is no secondary button the field stays null instead of holding a no-op. The primary action keeps its `isClaimed` check: it only starts `LuckyWheelActivity` when the reward was claimed, and it always calls `dismissAllowingStateLoss()`. The BTS sheet still opens redemption search on primary and the lucky wheel on secondary, and dismisses in both cases. The claim and track callbacks on the task dialog still call `challengeViewModel.claim` and `trackChallenge` with the same challenge.

Beyond this file, any other screen that builds these models or calls the old setters has to move in the same change, or the module still will not compile. Those other call sites probably include more users of `InfoModel` and `SearchRedemptionFilterModel`.

A test should check that each sheet shows the expected title, message and button labels. It should also check that the primary button starts the lucky wheel only when `isClaimed` is true, that no secondary action is set when `secondaryButtonRes` is null, and that the BTS primary button opens redemption search with "BTS" as the query. It should confirm the task dialog's claim and dismiss routes reach the view model as before.